When I write a new topic and switch the format to Markdown, the screen gives me nothing but the raw text field. I can't see how the content will render, and images in it are never fetched. I want the write screen to show the content as rendered Markdown whenever the format is Markdown, with images loaded the same way the app loads them elsewhere. Leaving the screen should cancel any image loads still in flight, so they don't keep running. Reopening the draft should load them again.

Today WriteScreen's composable renders the title and content fields and a format toggle that sets `format`. It then either shows "Posting" while the state is `CreateTopicState.Submitting` or shows the submit button that calls `viewModel.createTopic`. Nothing on the screen interprets the content. Choosing Markdown only changes what gets sent, so the writer sees no rendering and no images.

I want a preview that appears only when `format.getValue() == ContentFormat.Markdown`. It goes right after the format toggle and before the Submitting check, so it stays visible while posting too. Markwon renders into a TextView, and the project already has MarkwonDrawablesPlugin with CoilImageConfig and the shared Coil image loader. So I build a Markwon with that plugin rather than a new image path. The cancellation I want comes from that plugin: it keys its scheduler off the view being attached. So the view has to actually sit in a real ViewGroup. A text-only leaf would not do that.

Concretely, I remember one TextView and one Markwon per composition. I call `setMarkdown` only when the text differs from the last remembered string, so recomposition does not re-render or restart loads. A disposable effect adds the view to the parent ViewGroup and removes it on dispose. Removal is what leaving the screen triggers, and that should stop pending drawables. I also emit a "markdown" leaf with the view's plain text so the screen's text queries see the rendered output.

Edge cases. The first render starts from a null remembered value, so it always sets. Switching away from Markdown disposes the effect and detaches the view. The test should open "New topic", switch the format and type content with an image. It should then wait for the image span's async drawable to resolve and check that the shown text reads "Look pic". Both drawables-scheduler tags should be on the view. Next it types a second image and goes back. The view should have no parent and the scheduler tag should be cleared. Reopening should load the draft's image again, while the abandoned load never completes.